The editor's event-sending and command-dispatch helpers are loose top-level extension functions that sit apart from the types they serve. Callers reach them by import rather than through the objects they already hold. The wanted outcome is that dispatching editor events and commands goes through the editor's own types, and that callers get one consistent way to do it.

Right now `events` on the view model is a bare unlimited `Channel<EditorStateEvent>`, and another file supplies two top-level helpers. `SendChannel.dispatch` calls `trySend` and reports success, so a closed channel drops the event. `EditorRunner.dispatch` just forwards to `launchAsync`. Both apply to any receiver of that type. I want to take them off the global namespace. I'm wrapping the channel in an `EditorStateEvents` holder so event dispatch can live on that type. I'm also moving runner `dispatch` into `EditorRunner` as a default interface method that still forwards to `launchAsync`. `runCommand` and `launchAsync` gain `transition = false` defaults.

The non-suspending, drop-when-closed behaviour has to carry over into the new holder, and a test should check that behaviour. In the same pass I'm turning `firstClipThumbnailUrl` into a `getFirstClipThumbnailUrl()` function. Every caller of the old property, of `events` as a raw channel, and of the removed extension imports probably needs updating, so I still need to look through them.